In the station picker, tapping a subway line in the line list highlights the wrong row once the list has been scrolled. It should highlight the row the user tapped, and only that row, so the selection matches what the user sees.

When a line is tapped, the click handler loops over every adapter position up to parent.getCount(). It calls parent.getChildAt(i) and gives the pressed background to index position and the normal background to the others. getChildAt is indexed by visible child, not by adapter position. Child 0 is whatever row is first on screen. With the list at the top the two match. After scrolling they drift apart: a tap on position 7 with the first visible position at 4 ends up styling the child at index 7, which is a different row or nothing at all.

The fix is to read parent.getFirstVisiblePosition() once and offset each lookup by it, so the call becomes getChildAt(i - first). Positions outside the visible range give a negative or too-large index. getChildAt then returns null, and the existing null checks already skip those rows. Off-screen rows keep whatever background they had. Recycled views may show a stale highlight when scrolled back, so the adapter's getView probably needs a look.

A test should scroll the line list, tap a row, and check that exactly that visible row gets station_text_shape_press.